On the My Like screen and the follow-friends list, confirming "unfollow" goes through code named for liking a user, and the success callback is named as if a like happened. The names should describe the unfollow so the flow is not misread or misused.

Right now, when the unfollow dialog in MyLikeActivity is confirmed, it stores the row in selectedUser. If DoubleClickUtils.isFastDoubleClick does not flag the tap, it calls presenter.likeUser with that user's id. On success, LikePresenter calls mvpView.onTargetLiked, and the activity removes selectedUser from the adapter. FollowFriendsFragment does the same. The request behaviour is fine. Only the names are wrong: likeUser and onTargetLiked suggest the opposite of what the screens do, and the presenter comment says likeType 1 is "for liking". I am renaming rather than changing what goes over the wire. The parameters stay userId, likeType 1 and targetUserId, and the server probably reads likeType 1 here as taking the like back, so I only reword that comment.

The presenter method, the LikeView default callback, and both overrides have to be renamed together. LikeView has an empty default, so an implementer that overrides the old name without @Override would quietly stop getting the callback. Other LikeView implementers still need a look. A test should check that confirming sends one request with the selected id and likeType 1, and that success removes exactly that row.